Paying a finished trip by bank card does not work end to end today. The SMS verification screen only knows two jobs: confirming a newly bound card and confirming a top-up. When a passenger picks bank card on the order's pay dialog, there is no way to enter the SMS code that charges the order itself, and the order page never learns whether the payment went through. Passengers should be able to confirm an order payment with the SMS code, and the order page should then reflect whether it was paid.

Right now the verification screen decides what it is doing from the amount alone. With no amount, the presenter calls confirmBankCard. With an amount, it calls recharge with "bank". In both cases the result string is thrown away and onVerified() takes no argument. After that, the activity either shows the bind-success toast and posts MessageEvent(1), or it goes down the top-up path. An order payment fits neither: it is keyed by the order's uuid, and the server answers with a status that the caller needs.

I'll make the order uuid on BankCardPayVO the first thing checked, ahead of the amount check, because an order payment probably carries an amount too and must not be treated as a top-up. The presenter picks payOrderByCard for that case and passes the response string straight through, so onVerified gains a String parameter. The bind and top-up branches just ignore it. On the activity side I'll record paid as "1".equals(result). I'll hold the outcome in a nullable Boolean and post StatusCode(1000, orderUuid, paid) from onDestroy rather than immediately. The reason is that the order page is back in the foreground by then and can act on it. Null means this was not an order payment, so nothing is posted.

The order detail screen has to subscribe to that StatusCode and refresh. It also has to launch this screen with the order uuid, card and mobile, which still needs checking. Tests should pin that an order uuid wins over the amount, that "1" versus any other result maps to paid true or false, and that bind and top-up post no StatusCode.